The legend constructor takes three strings named text1, text2 and text3. Callers cannot tell which one labels the error, warning or information icon without reading the body. It is easy to pass them in the wrong order. The parameters should say what each text is for. Behavior should not change.

LegendPanelRow1's constructor builds three labels. The first string goes with VxVmImages.ERROR_SMALL, the second with WARNING_SMALL and the third with INFO_SMALL. The mapping is fixed by position, but the names text1, text2 and text3 hide it. Only the Javadoc hints at it. ContentPanel repeats the same anonymous names in both its constructor and changeView, and then forwards them straight into the legend. Naming them errorText, warningText and infoText makes the order plain at every hop.

I'm only renaming. The fields j1, j2 and j3 and the CreateLabel calls stay the same, so order and output don't change. I'll rename the parameters in ContentPanel too, so the meaning carries through. While I'm tidying, status2 in ClusterNodeViewCustomizer gets a clearer local name. Callers pass arguments by position, so they need no edits. A test, if one is wanted, should check that each icon still gets its matching text.